Every screen and service that listens for the app's internal broadcasts repeats the same version check. On Android 13 and later it registers the receiver as not exported. On older releases it guards the receiver with the app's own permission. The copies already differ, some comparing against 33 and some against TIRAMISU. One shared call should do this registration so app-only receivers behave the same everywhere.

Right now BindedDeviceActivity builds its IntentFilter for the bind event and then branches on Build.VERSION.SDK_INT >= 33. Above that it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it passes getPackageName() + ".permission.APP_BROADCAST" as the broadcast permission with a null handler. HomeTabActivity, AirNewTab, SleepActivity, HeartFragment, SportsDevice, ClubListActivity and GpsLocationService each hold the same branch, and they vary slightly in how they spell the threshold. I'm moving the branch into one static helper in the util package, ReceiverUtil.registerForApp(context, receiver, filter). I prefer a helper over a BaseActivity method because a Service and a plain Activity also need it.

The helper has to keep both paths exactly as they are, including the permission string and the null handler. Where the old code sat inside an anonymous class, as in ClubListActivity, the caller passes Outer.this. Once the branch goes, the android.os.Build import is unused in several files and comes out. Unregistering stays as it was in each caller. A test should check each API side: on 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below 33 it is registered with the package's APP_BROADCAST permission.